The tile map's dimension fields are named `rows` and `cols`, but every caller uses them the other way around: `rows` bounds the x (column) index and `cols` bounds the y index. `getTileIndex` also returns a looked-up tile value, not an index. These misleading names make bounds code hard to read and easy to break. Fields and method should be renamed to say what they actually hold, with no change in behaviour.

In the screen code, the visible-tile loop clamps `i1`, which comes from x divided by tile width, against `map.rows`. It clamps `j1`, from y, against `map.cols`. The collision check indexes `layers[l][i][j]` the same way, with i as x and j as y. So `rows` is really a width in tiles and `cols` a height, and the layer comment "layer-rows-cols" misleads in the same way. `getTileIndex` looks up `tileLookup[mapIndex]` at a tileset position and returns the stored value. The real index is the intermediate `y*tw + x`. I am renaming the fields to `widthInTiles` and `heightInTiles`, and the method to `getTileValue`. I am not swapping the array axes, because every use is already consistent with x-first indexing.

The rename has to reach every reader. That means the two bounds sites here, PathFinder's node allocation and edge checks, and MapTest's assertions. The project may have other users of the fields, which still need a search. While I'm in TileMap I can also give the parser's locals clearer names. A test should confirm that a 20×20 map reports both dimensions, and that `getTileValue` returns 1 for the wall tile and 0 at the north gate.